The runnable dispatcher still reaches into WorkManager and Room internals: it cancels work through `WorkDatabase` and `CancelWorkRunnable`, finishes `Processor` executions, forwards `QueryInterceptorDatabase` calls and starts work through `WorkLauncherImpl`. That ties this code to private library classes we want to stop depending on, probably so those libraries can leave the build. The future-completing paths also call the completer through short, unclear member names instead of its public API. Wanted: the dispatcher builds without any `androidx.work` or `androidx.room` types, and completers are resolved through the public calls `set` and `setException`. Every other dispatch type keeps its current behaviour.

`TaskRunnable2` picks a body by an integer type in a `when`. Several of those bodies call WorkManager and Room internals. Type 3 runs a query on `WorkDatabase.g()` and calls `CancelWorkRunnable.a` for each id it returns. Type 13 waits on a `ListenableFuture` and treats an interrupt or an `ExecutionException` as true. Under `processor.k` it then removes the wrapper only when `processor.c(str)` returns that exact instance, and notifies every `ExecutionListener` with the same result. Types 14 and 15 forward to `QueryInterceptorDatabase`, and type 17 starts work through `WorkLauncherImpl`. Branches 8 and 18 check a cancellation flag, run the block, and resolve the completer through `a` and `c`.

The need is to drop the dependency on those library internals. These branches only make sense if WorkManager and Room stay on the classpath under exactly these shapes. The other dispatchers are being cleaned up the same way: `DelegatingRunnable` loses its Processor, TimeLimiter, Room, `TransactionExecutor` and font cases. `CallbackDispatcher` and `TaskCallbackDispatcher` stop implementing `CallbackToFutureAdapter.Resolver`, so their `d(completer)` methods and the executor-taking constructor go away. Here I delete types 3, 13, 14, 15 and 17 outright, along with their imports and the now-unused `ListenableFuture` and `ExecutionException` imports.

I could keep the branches and reach the classes some looser way, or leave stubs that do nothing. But the point is to stop carrying this behaviour, and a stub that silently swallows a cancel or a listener notification is worse than the branch not existing. I also leave the remaining type numbers as they are rather than compacting them. The numbers are the contract with whoever constructs the runnable, and renumbering would silently change which body runs for existing callers.

The completer calls become `set` and `setException`, the public names on `CallbackToFutureAdapter.Completer`. The logic around them stays the same. The `cancelled` / `AtomicBoolean` check still runs first. If the flag is set, nothing is resolved. Otherwise the block's return value goes to `set`, and any `Throwable` goes to `setException` instead of escaping `run()`. Branch 18 keeps mirroring branch 8. I still need to confirm where these completers now come from, since the two `Resolver` implementations that created them are going away. If nothing constructs types 8 or 18 any more, they may be dead too, but that is a separate decision.

For edge cases, I need to check every place that builds a `TaskRunnable2` with type 3, 13, 14, 15 or 17 and make sure it goes away along with the branch. Otherwise the value falls through to whatever the default branch does, and I still need to look at what that is. The same check applies to the removed `DelegatingRunnable` cases. The `gc.a` to `gc.a_2` rename in the other dispatchers probably has to be matched in their declarations and callers as well.

A test should pin down branches 8 and 18. With the flag false and a block returning a value, `set` gets that value. With the block throwing, `setException` gets the same throwable and `run()` returns normally. With the flag already true, neither method is called. Beyond that, the module should compile with no `androidx.work` or `androidx.room` import left in it. The surviving types, for example 0, 4 and 16, should still route to the same targets with the same argument casts.